Several spots in the photo-editing and camera code have needless clutter: a bitmap aliased to a second local just to be saved, a split declaration, a boolean boxed through Boolean.valueOf, and an index that is set but never used. Tidy these without changing any behaviour.

In the save path of FrameEditActivity, the local b is only another name for capture. It is used once, for the PNG compress call into the FileOutputStream. I can call compress on capture directly and drop b. Nothing else changes: the file name built from System.currentTimeMillis, the target folder, the quality value (which PNG ignores, as the comment says), the setting of saveSucceeded, and the point where deleteTempFile runs. ImageEffectActivity has the same kind of alias, bitmap1, and I'll remove it there too.

The same sweep covers a few related spots. In ToastUtils, the Options declaration and its assignment become one line. In both eye fragments, Boolean.valueOf on a primitive is just boxing, so the check becomes !presence_check. In findPictureSizeIndex, optimalIndex is assigned but never read, and the method returns either i or -1, so removing it changes nothing. No new tests are needed. Existing save tests should still find a PNG written and the temp file deleted.